The presentation-state flow that follows a remote-mediated load is unreadable. It checks opaque members such as `result.e?.a`, `result.d.a` and load-state types `b_2`/`c_2`. Maintainers cannot tell which load states move the UI between PRESENTED, REMOTE_LOADING and SOURCE_LOADING. It should read in terms of mediator and source refresh states.

`asRemotePresentationState` scans `CombinedLoadStates` and steps through a small state machine. From INITIAL or PRESENTED it moves to REMOTE_LOADING only when the mediator's refresh is loading, and a null mediator keeps the current state. From REMOTE_LOADING it moves to SOURCE_LOADING when the source refresh is loading. From SOURCE_LOADING it returns to PRESENTED when the source refresh is not loading. Right now all of this is written against unclear names (`e?.a`, `d.a`, `b_2`, `c_2`), and the comments repeat those names too. I'm switching to the named paging API: `mediator?.refresh`, `source.refresh`, `LoadState.Loading` and `LoadState.NotLoading`.

The transitions stay as they are. The safe call on `mediator` is kept, so a missing mediator still holds the state. Error states still fall through to `else -> state`. The comments should be updated to use the new names. The same kind of renaming is happening elsewhere, for example the chat client and dialog builder types. A test should pin down the full sequence: mediator Loading, then source Loading, then source NotLoading ends in PRESENTED. It should also check that a null mediator leaves the state unchanged.